The view binding classes for the card and profile layouts look up their child views through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these bindings probably do not compile. They should resolve each child by its real resource ID so the screens inflate again.

In `ViewBratevanCardSoonExpireBinding`, the bind method casts the root to `ConstraintLayout` first. It then assigns `id` from `R.ViewIds.ftvDesc`, `ftvTitle`, `ivArrow` and `ivIcon` and breaks out of `missingId` at the first null lookup. Android generates view IDs as `R.id.*`, so `R.ViewIds` is probably not a real nested class. I want to point each reference at `R.id` and leave the lookup order, the types, the cast and the `break missingId` flow as they are.

The same mistaken prefix appears in the gift item, profile name/location/gender/commune and insurance selection bindings, so they all get the same replacement. Further bindings probably need a look for any leftover `R.ViewIds`. Adding an alias class would only hide the mismatch. A useful test inflates each layout and binds it successfully, then removes one child and checks that the exception names that first missing ID.